When the device loses its network connection and later regains it, the app does not notice. Screens keep showing stale or failed data with no signal to the user. The app should react to connectivity changes for its whole lifetime, so users learn when the connection is back.

Right now AppController's onCreate sets the singleton instance and configures the JobManager, and that is all. Nothing in the application listens for connectivity broadcasts. BaseActivity is about to subscribe to an EventConnection and show a "Connection is back" toast. For that to fire, something has to turn the system's CONNECTIVITY_ACTION broadcast into that event. I already have a NetworkStatusBroadcastReceiver in the utility package for this job, so what's missing is registering it.

I could register it per activity in onResume/onPause. But then every screen duplicates the code, and the listening stops between screens. Registering once in the Application, after instance is set, keeps it alive for the process. Dynamic registration also still receives CONNECTIVITY_ACTION on newer Android versions, where manifest-declared receivers no longer get it.

The receiver probably reads state through NetworkHelper, which needs ACCESS_NETWORK_STATE in the manifest, so I should confirm that permission is there. A test should check that the application registers a receiver for CONNECTIVITY_ACTION on start.